The adapters and helpers run their null checks through several helper classes with cryptic names (`runtime.Intrinsics`, `la.i_2`, `la.Intrinsics`, `kotlin.support.Intrinsics`) and single-letter methods like `e` and `d`. Nobody can tell what a call does without digging. Every null check should instead go through the standard Kotlin intrinsics under their descriptive names, so the code is readable and consistent everywhere.

In MineBtnListAdapter, `convert` calls `runtime.Intrinsics.e` on the holder and the item, with the labels "holder" and "item", before it binds the icon, the name and the divider. The name `e` says nothing. Other files import different helper classes for what looks like the same check. The intent is to reject null parameters, so the clear fit is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings. Where `d` guards a returned value, as in MineListAdapter, the fit is `checkNotNullExpressionValue`. I would rather map onto the standard library than rename the local helper classes. Renaming would keep several parallel copies of the same runtime, and the labels would still not match what Kotlin reports.

The swap should keep behaviour unchanged, provided the old `e` really throws on null the way `checkNotNullParameter` does. That is probably true, but I still need to check it. The same import-and-call change has to be made across the other adapters, the repositories, `IntentLauncher` and `MapUtilsKt`. BankListAdapter also calls single-letter adapter methods (`v`, `a`, a `g` field) that should become the standard BaseQuickAdapter calls. A test should pin down that passing a null item still throws, and that valid input binds the same views as before.